The networking client classes (Method, NetworkResult, PelnenixAPIClient, PelnenixAPIRequest, PelnenixApiResponse and related types) no longer live under com.pelnenix.sdk.network. This media API class, and the other callers across the app, must point at their current location so the project compiles against the relocated network code.

This media API class imports Method and NetworkResult from com.pelnenix.sdk.network.apiclient. It imports PelnenixAPIClient, PelnenixAPIRequest and PelnenixApiResponse from com.pelnenix.sdk.network.cheggapiclient. Those packages are being replaced by com.pelnenix.network.backward_compatible_implementation. That package keeps the same apiclient and cheggapiclient subpackages and the same class names. So the fix here is a straight import swap: same class names, same subpackage split, new root. No code in the class body needs to change, assuming the relocated classes keep their signatures. I still need to confirm that, since the name suggests a compatibility layer rather than the identical classes. I'm not adding a shim in the old package or aliasing. Updating every caller directly is cleaner and matches the other call sites being moved the same way: buyback, signin, tutors, commerce, notification and similar questions.

Other com.pelnenix.sdk imports elsewhere stay as they are, for example auth, inject, log, persistence and the legacy chegglegacyapiclient. I should leave them alone. The main check is that the module builds and that nothing still references com.pelnenix.sdk.network. Any existing request and response tests for this API should pass unchanged.